Once the main screen is destroyed, it keeps receiving the recording status broadcasts. A closed screen should stop reacting to those broadcasts, so it does not keep updating its views and the receiver does not hold onto it after the screen has gone.

In onCreate, MainActivity binds to VideoRecorderService and registers recordingReceiver with LocalBroadcastManager. That one receiver handles both recording actions and tells them apart by the intent's action. onDestroy unbinds the service, guarded by serviceBound, but it never unregisters the receiver. The destroyed activity therefore keeps getting broadcasts, and LocalBroadcastManager probably keeps a reference to it. The fix is to call unregisterReceiver in onDestroy, to match the registration in onCreate. I won't move registration to onStart/onStop, because the existing comment says the binding lives until onDestroy, and the receiver should have the same lifetime. I'll update that comment so it mentions both.

The test builds the activity, then pauses, stops and destroys it. It sends a "video_recording_action" broadcast through LocalBroadcastManager, idles, and checks that recordingStatus still shows press_to_start_recording. That shows the destroyed screen ignored the broadcast.